In the team details screen, a player whose photo value is an empty string does not get the default person placeholder. The empty value is handed to Picasso as a URL. A recycled row can also keep or receive a stale image from an earlier load. Players without a photo should reliably show the placeholder.

Right now the bind block in TeamDetailsActivity only treats the literal text "null" as "no picture". Any other value, including an empty string, goes to Picasso.get().load(jogador.foto).into(playerPhotoImageView). Picasso probably rejects or fails on an empty path, so the row never gets ic_person_black_140dp. There is a second problem: rows are reused, so a load started for a previous player may still be pending on that ImageView. When I set the placeholder drawable directly, that pending request can finish later and overwrite it. I want to widen the check to isEmpty() or "null" and call Picasso.get().cancelRequest on the view before setting the placeholder. I am matching what the scorers list does instead of routing the empty case through Picasso with a placeholder option.

The URL branch stays as it is, apart from the comment. The test should check that the second player in the team details list, whose photo is empty, shows ic_person_black_140dp. It should also check that nothing crashes on any thread during the run.